The generated binding classes call ViewDataBinding helpers through opaque one-letter names: m or i for building the bindings array, n for the platform SDK level, h for resolving a colour. Readers cannot see what each call does. The calls should use descriptive names so the binding code can be read and checked.

In this binding class the public constructor passes root, the slot count 8, includes and viewIds to ViewDataBinding.m to get the bindings array. The private constructor reads slots 0 to 7 from that array. In the dirty-flag block for mask 97, the code checks ViewDataBinding.n against 21 before setting a background tint on titleText. Neither name says what it means. Other binding classes make the same calls under m or i and n, and some also call h to resolve a colour resource. Those are probably one helper with several aliases. I plan to use mapBindings, SDK_INT and getColorFromResource wherever these appear.

This is a rename only. The argument order, the slot count of 8, the null or includes parameter, the ">= 21" guard and the 97 mask must all stay exactly as they are. ViewDataBinding needs a look to confirm it exposes these names with the same signatures before the call sites move over. All remaining callers have to switch in the same change, or the build breaks. A test should inflate this layout and check that every bound view is non-null. It should also check that the titleText tint is still applied on API 21 and later.